The timer handling has several problems. "12:xx am" and "12:xx pm" come out wrong: 12 pm is offset past 23 and fails the range check, and 12 am is not treated as midnight. A non-numeric time part throws an exception instead of failing quietly. Several timers overwrite each other's alarms. A time of day that has already passed fires at once instead of at the next occurrence. Restarting a countdown leaves the old one running, and dismissing a dialog that was never created crashes. All of these should behave sensibly.

The alarm-time parser adds a 12-hour pivot when the string contains "pm" and then range-checks the hour, so "12:30 pm" becomes 24 and is rejected. "12:15 am" keeps hour 12, which is noon, not midnight. On the 12-hour clock, hour 12 means 0 before the offset. When the string starts with 12 followed by a colon and contains an am/pm marker, I'll rewrite the leading 12 to 0 before the pivot logic runs. Then 12 am becomes 0 and 12 pm becomes 12. I'll anchor the match to the start of the string so that a minute value like "1:12 pm" is left alone.

Both parsers call Integer.parseInt directly on the split parts. The existing comment admits that a non-numeric part throws NumberFormatException to the caller rather than returning -1 like the other invalid cases. I'll check every part inside a try block first and return retVal on failure, in both the alarm path and the countdown path. This matches the -1 contract the earlier checks already use. The check must cover every element, not just the ones read later, so stray extra fields fail too.

The PendingIntent for RepeatingAlarm is created with request code 0 for every timer. The intent flags differ, but flags are not part of intent equality, so every timer probably resolves to the same PendingIntent and each new alarm replaces the previous one. Using PageUtils.getViewId(_id) as the request code, which is the value already put into the intent, makes them distinct per view. Cancellation code elsewhere that rebuilds the PendingIntent probably needs the same request code, and I still need to look at that.

When hour and minute are set on the calendar and the result is at or before now, AlarmManager fires immediately. In that case I'll advance it: by a week when day is between 1 and 9, since it probably holds a weekday for weekly repeats, and otherwise by a day. For countdown timers, I'll cancel any existing timer stored under the same _id before storing the new one, so a restart doesn't leave an orphan firing fireCountDown. In the dialog handler, a null progressDialog should just clear dialogShowing. Tests should cover 12:00 am giving hour 0 and 12:45 pm giving 12, "ab:cd" returning -1, two timers keeping separate alarms, a past time scheduling the next day, and a restarted countdown firing only once.